Java serialization of the Thrift structs (TCalendar, TStation, TCredit and the rest) goes through the project's own StreamTransport wrapper. The structs should move onto Thrift's standard stream transport so the project stops keeping that duplicate class, and serialized output must stay the same.

Each struct implements readObject and writeObject by wrapping the Object stream in a StreamTransport and handing that to a BinaryProtocol, then calling read or write. Any ProtocolException is turned into an IOException with the same message. StreamTransport only adapts an InputStream or OutputStream to the transport interface. Thrift's TIOStreamTransport already does that, taking either kind of stream in its constructor, so it can be swapped in directly. I would rather do that than maintain the wrapper or rewrite these hooks by hand.

The swap is mechanical: change the import and the constructor in both hooks of every struct, including the ones not open yet. The exception handling stays as it is. One thing still needs a check: that BinaryProtocol accepts a TIOStreamTransport, meaning it takes Thrift's transport type and not the project's own. Once nothing else references StreamTransport, it can probably be dropped. A test should round-trip a populated struct and one with null optional fields through ObjectOutputStream and ObjectInputStream, then assert that the two are equal.